The gift list in the game detail screen builds its rows in a list typed as plain objects. The multi-type adapter it feeds expects items that declare their row type. The list should be typed as such entities so the rows bind correctly and type mismatches are caught at compile time.

In GameGiftListFragment, the code that fills the redeem-code/gift list declares dataList as MutableList<Any> backed by an ArrayList, then loops over gameDetail.getRedeemCodes() adding entries. The adapter here is probably a BaseMultiItemQuickAdapter-style adapter from the chad library, which is typed on MultiItemEntity. Handing it a list of Any either fails to compile against a stricter adapter signature or hides items that cannot report an itemType. The simplest fix is to type the list as MutableList<MultiItemEntity> and import MultiItemEntity. Casting at the call site is the other option, but it would only push the check to runtime.

Everything added to dataList, including the gift beans and any header or placeholder items built inside the loop, then has to implement MultiItemEntity. I still need to confirm each of those types does, and fix any that don't. The empty or null gifts case just gives an empty list, which is fine. A test should check that the mixed list renders each row with its expected view type.